The pop-up that lists online orders compiles with avoidable warnings. The table's row factory keeps a needless local variable whose name `row` hides a class field. The selection listener is cast to a raw `ChangeListener`. Status checks box the value only to compare it. We want this code, and similar spots elsewhere, cleaned up so the warnings go away, the code reads plainly, and row colouring and selection work exactly as before.

In `PopUpOnLineOrder`, the row factory's `call` builds an anonymous `TableRow<OnLineOrderView>`, stores it in a local called `row`, and then returns it. That local hides the `row` field, which the selection listener assigns a few lines later. Returning the anonymous row directly drops the shadowing and the extra step. In `updateItem`, each status check wraps `item.getStatus()` in `Integer.valueOf` and then compares the result with an int literal. That is a box followed by an unbox. Because `getStatus()` probably returns a primitive int, comparing it directly with 1 and 2 gives the same branches: red for 1, green for 2, white otherwise. I still need to confirm the return type. If it is a String or a nullable Integer, the direct comparison would change behaviour or fail to compile.

The listener on `selectedItemProperty()` is cast to a raw `ChangeListener`, which causes an unchecked warning and makes the lambda parameters plain `Object`. Without the cast, the compiler infers the generic listener type. The body only reads the selection model and writes the `row` field, so nothing depends on the parameter types. Once the cast is gone, the `ChangeListener` import is unused and goes too. The same tidy-up covers redundant casts and a misspelt local in other classes. A test should check that statuses 1, 2 and any other value still get the right style classes, and that selecting a row still updates `row` to the selected index.